The parameter-binding routine in the row set reader unpacks each non-plain parameter from an Object array held in a one-letter local called `b`. That array packs a value together with its length, type code, scale, calendar or type name. It is indexed many times across a long chain of branches, and the bare `b[0]`/`b[1]` reads make the code hard to follow and easy to get wrong when editing. I want the local to have a descriptive name so the branches read clearly. Binding behaviour must stay exactly the same. This matches the cleanup of similar vague locals in the row set and writer classes.

The method takes a parameter `p` and an index `i`. If `p` is not an array, it calls `ps.setObject(i, p)` and returns. Otherwise it casts `p` to Object[] and dispatches on shape. A three-element array whose first slot is an InputStream becomes an ascii, binary or unicode stream, chosen by the kind code in slot 2: 819 means ascii, 546 means binary, anything else means unicode. Slot 1 gives the length. Any other three-element array goes to `setObject` with a type and a scale. A Reader in slot 0 goes to `setCharacterStream`. A Calendar in slot 1 sends the value to `setTimestamp`, `setTime` or `setDate`. An Integer in slot 1 goes to `setObject` with a type. Everything else is treated as a null with a type code and a type name.

The trouble is only readability. `b` gives no hint that the array is a packed value plus its metadata, and it appears dozens of times. I'll rename it to `bundle`, which says that the array carries a value with its attributes. I thought about splitting each shape into its own helper or named accessor. That would change the structure and risk altering the order of the checks. The order matters here: the InputStream test must come before the generic three-element test, and the Reader test must come before the Integer test. A pure rename keeps every condition, cast and branch order exactly as it is.

There are no new edge cases, because only the identifier changes. `len` and `kind` keep their names and their meaning. The early-return path for plain objects is untouched. I need to check that `bundle` does not shadow a field or another local in this class. Nothing else has to change in this file. The sibling cleanups in the row set class and the writer inline or rename similar throwaway locals, and none of them depend on this method's internals.

Existing tests should simply keep passing. If coverage is thin, a useful test would bind one parameter of each shape: an ascii, binary and unicode stream; a value with type and scale; a Reader; a Timestamp, a Time and a Date, each with a Calendar; a value with a type only; and a typed null. Each should be checked against a recording PreparedStatement so that the right setter is called with the right arguments.